The Glide-backed loader for the image preview is hard to work with. The interface it implements, the listener it reports to, and its four methods all have single-letter names. Some calls on Glide and its request builder use names that do not match Glide's documented methods. A reader cannot tell what each method is for, and the class may not build against the Glide library. I want the loader to read clearly and call Glide's real methods, with its behaviour kept the same, so that preview loading can be maintained and extended.

Today GlideImageLoader implements an interface called a_2 and reports to a listener of type b_2. Its entry points are a(Context), a(Fragment, …), b(Fragment, …) and a(Fragment). The context-taking method calls Glide.a(context).a(), and the load method attaches its callback with drawableRequestBuilder.b(…). When the resource is ready, it signals listener.a(). The same file uses Glide.with and load, so the Glide here is the real library. Glide's own entry points for these jobs are get, clearMemory and listener, so the single-letter calls probably do not resolve. What the other methods are for is unclear from their names.

I give everything descriptive names that match what it does. The interface becomes PreviewImageLoader and the listener becomes ImageLoadListener. The methods become initialize, loadImage, preloadImage and bindFragment, and the ready callback becomes onLoadComplete. The Glide calls become Glide.get(context).clearMemory() and listener(...). I rename rather than wrap the old names behind adapters, because keeping the opaque names alive would leave the confusion in place.

The interface and listener declarations in the loader package, and every caller and other implementation, have to follow the new names. That still needs a look across the project. preloadImage stays an empty body, and bindFragment still calls onStop on the fragment's request manager. A test should pin down three things: initialize clears Glide's memory cache, onLoadComplete fires once when a resource becomes ready, and the callback returns false so that Glide still sets the image.